The generated factory classes for the user-profile, time and measurement stores depend on odd provider and factory types under unclear names: session.config's Factory and Provider2, and in one case zt.d_2 and zt.g_2. These should be the standard dagger.internal Factory and Provider, so every factory shares one consistent, recognisable contract. That makes them easier to read and wires them uniformly into the component.

Today DefaultUserProfileStore_Factory implements session.config.Factory and keeps two raw session.config.Provider2 fields, one for user preferences and one for the user store. They are filled through a private constructor and through the static create(userPreferencesProvider, userStoreProvider). The sibling factories follow the same pattern with one provider each. The glucose measurement factory uses the even less readable zt.d_2 and zt.g_2 for the same roles. I want all of them on dagger.internal.Factory and dagger.internal.Provider, so the contract is one named, shared type and not a mix of unclear names.

The fix is a type swap only: imports, field types, constructor and create() parameters, plus the create() Javadoc, which names the provider type. Argument order stays the same, preferences first and then the user store. Both parameters remain raw Provider, so a swapped call still compiles, as the comment warns. I keep that as it is and don't add generics here. Whatever calls create() for these factories probably still passes the old types and needs a look. A test should check that create() wires each provider to the right constructor argument, and that get() still builds a new store on every call.